Several popup windows, including the image share menu, call showAtLocation with a bare 80 for the gravity argument, with comments explaining that 80 means bottom. This is opaque and easy to get wrong. The popups should name the gravity they mean, and still appear at the bottom of the screen as they do now.

In ImageShareMenu the popup is anchored with showAtLocation(parent, 80, 0, 0). A comment above it says 80 is the value of Gravity.BOTTOM. The same literal appears in ProfilePickerPopup, SharePopupWindow and PhotoPickerPopup, and probably elsewhere too. A reader has to trust the comment or look up the constant, and a typo would quietly change where the popup appears. I'll use the platform constant Gravity.BOTTOM directly and import android.view.Gravity in each file. Since Gravity.BOTTOM is 80, the behaviour stays exactly the same. I'm not defining a local constant or helper, because the framework name already says what is meant.

The leftover comments that explain 80 become redundant. I'll leave them for now, though they could be trimmed later. I should also grep for other showAtLocation or gravity calls that still use raw numbers. No behaviour changes, so a test would only need to confirm the popups still open anchored at the bottom with zero offsets.